The codebase imports the visibility helper and KeyboardUtils from several different packages. The same helper appears as `extensions.visibleWhen`, `app.extensions.visibleWhen` and `setVisibleWhen`, and KeyboardUtils comes from `app.utils`, `app.common.util` or `screen`. Every file should import each from one consistent place, so the build resolves and later moves don't break scattered callers.

This fragment imports `app.extensions.visibleWhen` and `app.utils.KeyboardUtils`. Other files pull what seems to be the same functionality from `extensions.*`, `app.common.util` and `screen`, so the canonical home looks like `app.extensions.setVisibleWhen` plus `utils.KeyboardUtils`. I'll point this file at those. I won't rename every `visibleWhen(...)` call site to `setVisibleWhen`. Importing `setVisibleWhen as visibleWhen` keeps the body of the file untouched, so nothing beyond the imports changes here. The other alias-only files follow the same pattern, including one that aliases it as `bindVisibility`.

I still need to check two things. First, that `setVisibleWhen` has the same receiver and parameter shape that the existing `visibleWhen` calls here expect. Second, that `utils.KeyboardUtils` exposes whatever members this file uses. The other import paths such as `formatDurationHms` and `replaceFragment` already use `app.extensions`, so they stay as they are. A compile of the whole module is the real test, and any remaining references to the old packages need a search as well.